The comments in the ComposeSetters forwarding object name ComposeUiNode directly in the header and in the KDoc for Updater.set. Since that type is internal to Kotlin and not something callers can reference, the comments should describe it generically, as compose ui's node setters and node companion.

Two comments in ComposeSetters say "ComposeUiNode" by name. The header says the setter fields are read straight from ComposeUiNode at the call sites. The KDoc on the Updater.set forwarder says setter is one of ComposeUiNode's setters and that ComposeUiNode is internal to Kotlin. The KDoc already admits the type cannot be named from Kotlin, which is why the node type is left open. So naming it as though readers could reach it is misleading. I reword both spots to say "the node companion (compose ui)" and "the compose ui node setters", with "their node interface is internal to Kotlin".

No code changes. The imports, the JvmStatic forwarders and their signatures stay as they are, so there is nothing for a test to pin down beyond the build still compiling. I keep the library version note, compose runtime 1.7.6, and the androidx.core window mention in the header as they are. The call sites that read the setters probably need a look to confirm the new wording still matches what they reference, but I do not touch them.